In the unit settings dialog, the chosen minimum and default sale units drift out of step with what the user types. Renaming the base unit or a row, or changing a row's relation, leaves the already selected sale unit holding the old name or factor, so the stale value gets saved. A relation that is not a valid int, such as one too long, crashes the dialog. Deleting the row whose unit is selected leaves no selection. Units sharing a factor can end up marked selected together. Recycled rows also handle each edit more than once. Saved units should match what is on screen.

The dialog keeps three parallel structures: the multiUnits rows, and the minUnits and defaultUnits grids, where entry 0 is the base unit and entry pos+1 mirrors row pos. The selected sale units are held separately in minSaleUnit and defaultSaleUnit. By its own comment, updateMinSaleUnit builds a fresh AuxiliaryUnit from the grid entry rather than storing the entry itself. That is the root of most of the drift. updateMultiUnit and the base-unit rename do write the new name into the grid entries, but nothing copies it into the stored selection. updateMultiUnitRelation is worse: it only sets Translated on the multiUnits row. The grid entries keep their old factor, and so does the selection. checkMinSaleUnit and checkDefaultSaleUnit compare against those stale Translated values.

I want the stored selection to stay a copy, because the dialog relies on that elsewhere. So each time I touch a grid entry, I re-store it if it is the checked one. That means calling updateMinSaleUnit or updateDefaultSaleUnit behind an IsChecked test in the base rename, in both grid loops of updateMultiUnit, and in new grid loops inside updateMultiUnitRelation. Those loops copy the row's resolved Translated into entry pos+1. The relation parse moves into a try block, so that non-int text, including digits past int range, stores 0 like an empty field instead of throwing. The grids take the parsed value from multiUnits.get(pos), so they see that same 0.

The duplicate handling comes from onCreateView's convert. It calls addTextChangedListener on edit_name and edit_relation every time a holder is bound, so a recycled row accumulates watchers. Each one calls the update with helper.getAdapterPosition(). I'd rather not restructure the adapter. A small static helper can remove whatever watcher the field's tag holds, then tag the field with the new one. This assumes nothing else uses the tag on those EditTexts, which I still need to confirm.

Deleting a row removes grid entry pos+1 from both grids. If that entry was the selection, nothing is selected any more, while the stored sale unit still points at a unit that no longer exists. List.remove returns the removed element, so I can check its IsChecked directly and fall back to the base unit at index 0 through switchMinSaleUnit and switchDefaultSaleUnit. I expect these are the same paths a grid click takes, but I need to check that they clear the other entries' flags and refresh the stored unit. Index 0 is safe because the base unit is never removed here.

In checkMinSaleUnit and checkDefaultSaleUnit, every unit whose Translated equals the target gets IsChecked set, and each one calls update in turn, so the last match wins the stored unit. Now that rows can share a factor, this shows up in practice. I'll track the first match in a local and let later matches fall to the else branch that unchecks them. The comments change to say "the first unit".

A test should drive the real dialog. It enters an overflowing relation and then a valid one, and checks that picking the default pulls the minimum down to a unit with the same factor. It gives two rows equal factors and checks that only the first is checked in the default grid. It deletes the selected minimum and checks that the base unit becomes selected. Finally it confirms, and checks that the saved default unit's name and Translated match the edited values.